The login screen no longer lines up with the code around it, so the app cannot build and the start path from the welcome screen to login cannot run. The update manager it registers with now goes by a different name. The test-build environment label sits in the layout under a different binding name. The view callback for short messages has also been renamed. The login activity should follow all three, with its behaviour unchanged: listener lifecycle, test-only environment entry and toast messages.

Today TXALoginActivity holds an UpdateManager.DialogUpdateListener in netListener. It creates the listener after presenter.init() and registers it with the manager's singleton. In onDestroy it removes the listener and nulls it, so a second destroy pass does nothing. In test environments it inflates the environment stub through binding.environmentStub to show tv_environment. It overrides showMessageDialog to show a short toast. Each of these names now has to match code elsewhere. The manager is probably AppUpdateManager now, with the same DialogUpdateListener, getInstance, addListener and removeListener shape. The layout include probably produces the binding field includedLayout. The OrgCampusView/LoginPresenter contract probably declares showMessage rather than showMessageDialog.

I am renaming the references in place and not adding shims, such as a leftover UpdateManager alias or a second showMessageDialog that forwards. A stale override would no longer carry @Override meaning and would leave the presenter's calls unanswered. The add and remove calls must both go to the same renamed singleton, or the manager would keep a reference to a destroyed activity. The null guard and the nulling in onDestroy stay as they are. The environment entry still runs only when TXDeployManager.isTestEnvironment() is true, and only the binding accessor changes. I still need to check that includedLayout really wraps a ViewStub, and that no other class still calls showMessageDialog or imports the old manager name.

A test should start the app under Robolectric and move from the welcome screen to the login guide, which needs the whole chain to compile and initialise. It is worth also pinning down that TXALoginActivity registers exactly one listener on create and none after destroy. It should also check that a presenter message shows as a toast, and that the environment label inflates only in test builds.